The local videos screen spreads the video category values around as bare numbers. It uses 0 for "all", 1 for original recordings and 2 for edited videos. These appear in the category tab holder, the adapter's default selection, and the fragment that counts, builds and filters categories. Nothing ties these literals together, so a reader has to guess what each one means, and any change to the values risks the places drifting apart. The category checks should refer to the video entity's own named meaning for each category, with no change in behaviour.

Right now VideoClassifyHolder decides which count string to show by comparing the classify value against 0, 1 and 2. Those pick the "all", "origin" and "edit" string pairs, and anything else falls through to the else branch. reportVideoClassifyClick does the same to choose between "allvid_click", "originalvid_click" and "editedvid_click", and it sends nothing for other values. LocalVideosFragment uses the same literals when it counts videos by getClassify(), when it builds the three VideoClassifyInfo entries, when it filters in initAdapterData, and when it inserts a newly arrived card. VideoAdapter starts mCurClassify at 0. A comment in the fragment even has to say the values match what initAdapterData filters on, which shows the coupling is only held by convention.

I want named constants on VideoInfo: VIDEO_CLASSIFY_ALL, VIDEO_CLASSIFY_ORIGIN and VIDEO_CLASSIFY_EDIT. That is where getClassify() lives, so the meaning of the value belongs beside it, and the holder, adapter and fragment all import VideoInfo already or easily can. I could put them on VideoClassifyInfo or in an enum instead. An enum would mean changing the int fields and the getClassify() contract everywhere, which is far more churn for what is a readability fix. The constants must keep the values 0, 1 and 2, since stored or computed classify values presumably already use those numbers. "All" is not a real video category, but it shares the int space with them, so it goes in the same place. I still need to check that no other callers compare against the raw literals.

Behaviour should not change at all. A test should confirm that each constant maps to the same count string and the same report event as before. It should also confirm that an unknown value still hits the fallback branch and reports nothing, and that the adapter still starts on "all".